The helper libraries this screen depends on have been reorganised. The old activity-navigation helper (ActivityUtils) and the app's own ConfirmDialog are no longer the supported way to start screens or ask the user to confirm. The callback for a finished fingerprint registration also has a new name on the BLE side. As a result, the member-fingerprint screen no longer lines up with them. It needs to move to the current APIs and keep working exactly as it does now. That means opening the add-fingerprint screen on success, confirming before deleting a fingerprint or the member, and closing on the back control.

This screen currently reaches three outside pieces. ActivityUtils starts AddFingerprintActivity for a result with request code 3638 and finishes the activity when tv_user is tapped. ConfirmDialog.show asks for confirmation twice: before deleting a single fingerprint from the FingerprintDialog listener, and before deleting the whole member from btn_delete. An overridden onFingerprintAdded(boolean, int) hides the loading indicator and, on success, opens the add screen. The sibling screens (SetCardActivity, SetPasswordActivity, MemberListActivity) are moving the same way. Their navigation goes through IntentUtils, and their confirmations go through DialogHelper.showSingleButton from the main view package. So this activity has to follow, or it is left on APIs the rest of the app is dropping.

The registration callback is the part I care most about. It carries @Override, so if the base or view contract now declares onRegisterResult, keeping the old name breaks the build instead of silently never being called. The body stays the same: call hideLoading, then start the add screen only when success is true. The request code 3638 must stay, because the comment says onActivityResult matches on it. I still need to check that the presenter or BLE layer really invokes the renamed method with the same argument meaning.

For the dialogs I use showSingleButton at both call sites. SetPasswordActivity used showConfirm and the others used show, but they all converge on showSingleButton, so using it here keeps the confirmation flow uniform. The click listeners stay untouched. The fingerprint path still clears its state before issuing the command, as its comment describes, and the member path still lazily creates memberFingerprints when it is null. I should probably confirm that showSingleButton runs the listener only on the confirm action and not on dismiss, because otherwise a delete could fire without consent.

Beyond the call sites, the imports must swap: IntentUtils in place of ActivityUtils, DialogHelper in place of ConfirmDialog. A test should pin down several things. A successful registration result opens AddFingerprintActivity for result with 3638, while a failed one only hides loading. Deleting a fingerprint or the member sends nothing to the lock until the user confirms. Tapping tv_user finishes the screen.